AlbumView no longer compiles against the current style and utility APIs. It still calls a no-argument `getFontWeight()` on the style sheet and still depends on the `ViewHelper` class to prepare the photo activity launch. Neighbouring views have already moved to the consolidated calls. AlbumView should build again with the same font and preview-launch behaviour, so the album preview keeps working.

In `createItemStyle`, AlbumView ORs `styleSheet.getFontStyle(8)` with a no-argument `styleSheet.getFontWeight()`. Before starting the photo activity it calls `ViewHelper.prepareLaunch(this)`. The related views now use the shared forms. LinkElement ORs its flags with `getFontWeight(0)` where it used to call `getFontFlags()`. SwitchView uses `getFontWeight(8)` and other argument-taking style getters. So the style sheet's font weight call now probably takes a default value, and the launch preparation probably sits on `ViewUtils`, which AlbumView already imports.

I will pass `0` to `getFontWeight`, matching LinkElement, since no explicit weight flag is wanted here. I will switch the launch call to `ViewUtils.prepareLaunch(this)` and drop the `ViewHelper` import. Keeping a private shim in AlbumView would only split the API again. I still need to confirm that `ViewUtils.prepareLaunch` accepts an HtmlElement and does what the old helper did. A test should show that the item font flags are unchanged when no weight is set. It should also show that opening the preview still rebuilds the photo list and launches with the same background colour, font size and colour.